The genre list adapter still calls the sectioned-list and image-loading code through opaque single-letter names and packages (`b.a()`, `j_2.a`, `a()`, `b()`, `e()`). The rest of the adapter family is moving to the libraries' readable, named APIs and the new album-art loader package. Once that happens, this adapter no longer matches the base class or the loader, so it fails to build.

I want the genre adapter expressed against the same readable API as its sibling adapters, with no visible change in the list: same rows, same counts, same artwork and fallbacks, same clicks.

Right now `GenreAdapter` builds its section parameters through a chain of unclear calls, `b.a().b(R.layout.item_library_category).a(genreViewType).a()`. It overrides `a()` for the item count, `e()` for the view holder and `b(holder, position)` for binding. It gets an image request manager from `j_2.a(activity)` and drives `AlbumArtLoader` through `a`, `b`, `b_5` and `a` calls. Its `GenreIconTarget` overrides `b(Drawable)` and `a(Int)`. None of these names say what they do, and they are tied to an import path for `AlbumArtLoader` under `loader` that is going away in favour of `request`.

The sibling adapters (the lyric `AlbumAdapter`, the new artist, album and keyword adapters) all extend `BaseHeaderAdapter` through `SectionParameters.builder()` and override `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. That strongly suggests the base class exposes those hook names. If so, the old overrides in this file no longer override anything and the class fails to compile.

I could leave thin alias methods in the base class so the old names keep working. That would keep two vocabularies alive and hide mistakes, so I will map each call one-to-one instead:
- The builder becomes `itemResourceId(R.layout.item_library_category)`, `headerResourceId(genreViewType)`, `build()`.
- The manager comes from `Glide.with(activity)`.
- The loader chain becomes `create(manager, song)`, `setContext(activity)`, `load(activity).build()`, then `error(R.drawable.ic_default_album)` and `into(target)`.
- In the target, the drawable callback becomes `onLoadFailed`, still delegating to super. The int callback becomes `onSizeReady`, still empty.

I still need to check that `AlbumArtTarget` and the relocated `AlbumArtLoader` really declare these names with these signatures. A wrong guess there would silently stop overriding.

Everything else in `onBindItemViewHolder` stays as it is. That covers the song-count description built from `genre.songCount` and `R.string.song`, the click that needs a non-null listener, and the thumb name `"bg_thumb_" + (position % DownloadConstants.THUMB_COUNT + 1)`. `genre.songs[0]` still throws on a genre with no songs, as the comment says. That is worth a separate look, but it is outside this rename. `activity!!` remains and will throw if the adapter is built with a null activity.

A test should pin down:
- the section parameters use `item_library_category` for items and `genreViewType` for the header;
- `getContentItemsTotal` equals `genres.size`;
- binding sets the expected description text;
- the thumb name cycles, for example position 7 gives `bg_thumb_3` when `THUMB_COUNT` is 5;
- a failed art load leaves `ic_default_album` on the icon.

A compile check that `GenreIconTarget`'s methods are real overrides is the cheapest guard against a mismatched callback name.